The nine-yuan-nine ("九块九") index fragment no longer fits the shared child-fragment base class or the support-library Fragment API. It overrides hooks and calls accessors under short, unclear names, reads state fields the base no longer provides, and imports PageStat from an outdated package. Sibling index fragments (咚咚抢, collect, personal) are moving to the standard names. This one must do the same so the project builds and its lazy loading, page-statistics start and end, and view setup run again through the base class. Its behaviour should stay the same.

Today this fragment extends BaseChildFragment but overrides methods whose names the base probably no longer declares: loadIfNeeded, onPageShow, onPageHide, initViews and inflateViews. It also reads isViewCreated and isStatStarted. For lifecycle work it overrides B_, G_, f and s. It calls j(), E_() and m(), and getPageFragmentManager returns a type named p. I can't tell what those short names refer to. The sibling fragments being converted pair j() with getActivity(), E_() with getContext(), f() with onDestroyView() and p with FragmentManager. So every @Override here probably fails to compile, or at best never fires.

The cause is drift between this class and its base. The other index fragments are moving to lazyLoad, onVisible, onInvisible, initView and initRootView, and the flags isFragmentVisible, isPrepared and wasVisible. That strongly suggests BaseChildFragment now declares those names. I'll rename each override to match rather than add adapter methods or keep both names. Keeping the old names would leave dead methods that nothing calls. Worse, a hook like lazyLoad would stay a no-op, and the fragment would never request REQUEST_GET_NINES. I'll confirm each new signature against the base before relying on it, in particular that initRootView is still where rootView is assigned and that isPrepared is a protected field the subclass may set.

For the support-library calls I'll use the plain API. B_, G_, s and f become onStart, onResume, onPause and onDestroyView. j() becomes getActivity() for the LayoutInflater in initView. E_() becomes getContext() for PageStatHelper.recordPage. m() becomes getChildFragmentManager(), and the return type becomes FragmentManager. The child manager is the right one, because the pager's pages are nested inside this fragment. In onDestroyView the super call still comes before ButterKnife.unbind, so the bound fields are cleared after the base has torn down.

Behaviour has to stay exactly as it is. The load still needs both flags: visibility plus prepared, where prepared replaces view-created. It still fires only while viewpager.getAdapter() is null, so returning to the page after the data arrives doesn't reload. At the end of view setup the prepared flag must still be set before lazyLoad is called. Otherwise a fragment that is already visible before its views exist would skip its first load. In onInvisible, PageStat.onPageEnd stays guarded, now by wasVisible, so start and end stay paired. I'll check that the base sets wasVisible when it shows the page, because if it doesn't, end events would quietly stop. The page name passed to PageStat.onPageStart stays the class simple name plus "_九块九".

Two other references need updating. PageStat moves to com.xckj.stat.sdk.core, which the 咚咚抢 fragment already imports. The tab layout method becomes setTabTextSize, still taking 14.0f for both sizes. I still need to confirm that CustomTabLayout declares it with that two-float signature. Other fragments and files are changing alongside this one, so the whole module has to compile together.

The compile itself covers most of this. Beyond that, a test should pin down a few things. loadData is called once when the fragment becomes visible after preparation, and also once when preparation comes after visibility. It is not called again once the pager has an adapter. onPageEnd is never reported without a preceding onPageStart. getPageFragmentManager returns the child fragment manager.